The page setup code has names that don't match what they hold. The setting called "sheet index" actually stores the page orientation, as a raw 1 or 0. This makes the print settings hard to follow. I want the names to say what the values mean, without losing users' saved preferences.

In Settings, `sheetIndex` is a `Setting<Integer>` with default 1, and the page setup test expects it to become 0 once the landscape button is chosen. Those values are the JDK's `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`, so this is an orientation stored under a misleading name with a magic-number default. I'll rename the field and accessor to orientation and write the default as `PageFormat.PORTRAIT`, which probably needs a `java.awt.print.PageFormat` import in Settings. I'll keep the persisted key string "sheetIndex". Renaming the key would be tidier, but existing saved preferences would then silently fall back to the default.

Every caller of the old accessor has to follow, including the dialog and print code. I still need to check those. The dialog has similar mismatches: its right and bottom margin fields really hold width and height, so I'll probably rename those too. The test should reset the renamed setting, and it should assert `PageFormat.LANDSCAPE` instead of a bare 0 after landscape is selected and OK is pressed.